On the fuel promo screen, the first testimonial shows the second testimonial's image. The video view-time analytics also wraps at one minute, so a 125-second view reports 5. The first testimonial should show its own image, and the full elapsed seconds should be reported, so viewing data is accurate.

The image loader for ivTestimonial1 is fed fuelPromotionData?.testimonialImg2. The placeholder and target are clearly meant for the first testimonial, so this looks like a copy slip, and pointing it at testimonialImg1 fixes it. Where the second testimonial's image view gets loaded still needs a look, to confirm it uses testimonialImg2 and not a duplicate.

In onPause, diff is the difference between endTime and startTime, divided by 1000, then taken modulo 60. Any view of a minute or longer therefore wraps, and FuelPromoAnalytics.onVideoViewTime gets a misleading number. I'll drop the modulo and send whole elapsed seconds, updating the comment so its example says 125 and not 5. I won't split the value into minutes and seconds, because the analytics call takes a single value. A test should check that 125000 ms reports 125, that values under a minute are unchanged, and that the first testimonial loads testimonialImg1.